The news list contract is confusing. Its third request argument is called pageSize, but callers sometimes pass a next cursor in that slot. Every screen's view interface is also called View2. The names should say what the values and views really are, so callers stop passing the wrong thing.

Today requestLatest and requestOlder take oldest, latest and an int named pageSize. The Javadoc admits that callers put either a page size or a next cursor there. The presenter passes it straight to the fetcher, so the value really acts as a cursor. I'll rename it to cursor in the contract and in NewsListPresenter. I'll do the same for pageSize in the flash repository and presenter, and fix the doc. I'm renaming rather than adding a separate parameter because the fetcher still takes one value in that position, and adding one would change behaviour.

The View2 name is repeated in the News list, History, PersonalCenter and NewsContent contracts. I'll give each contract its own view name. That means updating every implementing fragment and every presenter field and constructor.

While I'm in the flash presenter, requestFlashList reports through showLoadMoreResult and requestMoreFlash through showRefreshResult. I'll swap them back. A test should check that a refresh reaches showRefreshResult and a load-more reaches showLoadMoreResult.